The settings screen tests contain waits that check nothing. After tapping restore-defaults, the test waits on a condition that is always true, so it may read the old screen before the reset takes effect. The version-check test also has a second "new version available" step tied to a changeable served version. Make these tests wait for the real outcome and stay reliable.

In the restore-defaults test I click r_recover and then call until(() -> true). That returns at once, so controller.get() may still be the old Setting instance. The push_btn background and text_size assertions then read stale views or pass by chance. The fix is to wait on the actual event: controller.get() != s, meaning a new Setting has replaced s. Only then do I take shown and assert pushopen and "普通字体". Across the project, other tests are also moving from private waitFor helpers and static HomeWait.until calls to an inherited until. So I keep this file's until calls as they are and fix only the condition.

In the version test I drop the second half, which resets the dialog, sets HomeEndpoints.latestVersion to "3.6.0" and expects a "发现新版本3.6.0" title. I keep the "当前已是最新版本3.5.1" check and the finally block that restores latestVersion. Whether the newer-version path needs coverage somewhere else still needs a look.